Analytics logging is injected through several differently named types scattered across packages (analytics.Logger, tracking.Logger, app.analytics.Logger, analytics.Analytics and others), so view models disagree about which logger they depend on. The call options screen should take the same single analytics type as every other screen, which keeps dependency wiring and test fakes consistent.

CallOptionsViewModel currently imports analytics.Logger and takes it as the analytics constructor parameter alongside CallForwardingRepository, InternetStateProvider and PreferencesStore. Other view models in the app pull the same role from tracking.Logger, app.analytics.Logger or analytics.Analytics. The project is converging on app.analytics.Logger2, so this class should move to it too. The parameter name analytics stays as it is. Calls made through it, such as logButtonPress, probably keep the same shape, because other screens use that method on Logger2. I still need to confirm that every analytics call here exists on Logger2.

This is only a type swap, so it has no behavioural edge cases. The constructor signature does change, which means whatever builds CallOptionsViewModel (a module or factory) has to supply Logger2, and test fakes or mocks of the old Logger need the same update. Tests should check that the DND and loading flows still record the expected analytics events on a Logger2 fake.